The Ouija board menu hard-codes its machine slot layout: the igniter, catalyst, input and output slot indices are written as bare numbers, and the number four appears separately as the client-side container size and as the count of machine slots. The block entity already defines this layout, so the two can quietly drift apart if the board's slots ever change. That would leave the client and server disagreeing, or shift-click moving items into the wrong slots. The menu should take its slot layout from the block entity's single definition, with no change in behaviour today.

Right now `OuijaBoardMenu` repeats the Ouija board's slot layout in three places. `fromNetwork` builds the client-side container as `new SimpleContainer(4)`. The constructor binds the igniter, catalyst, input and output `Slot`s to indices 0, 1, 2 and 3. After those four slots are added, `containerSlotCount` is set to 4, which then separates the machine slots from the upgrade and player slots. None of these numbers is tied to `OuijaBoardBlockEntity`, which owns the real inventory and already exposes `SLOT_IGNITER`, `SLOT_CATALYST`, `SLOT_INPUT`, `SLOT_OUTPUT` and `SLOT_COUNT`. If someone reorders or adds a slot in the block entity, the menu keeps compiling and reads the wrong stacks.

I want to point every one of those sites at the block entity's constants. I could add private constants inside the menu instead, but that only gives the duplicate a name and still leaves two sources of truth. The block entity is where the inventory is sized and where the per-slot rules like `isIgniter` and `isCatalyst` already live, so the menu should defer to it for the indices too. The `mayPlace` overrides stay exactly as they are. The upgrade container keeps sizing itself from `UpgradeSpec.OUIJA_BOARD.slots()`, and `DATA_COUNT` is already a named value, so I leave both alone.

Behaviour should not change, but only if the constants hold the same values the literals had: 0 through 3 in the same order, and a count of 4. I need to check that in the block entity before relying on it. The comment in `fromNetwork` that talks about "four local container slots" stays accurate only while `SLOT_COUNT` is 4. The `containerSlotCount` assignment has to stay between the machine slots and `addUpgradeSlots`, because its position is what makes only those slots count as container slots. Swapping the number doesn't touch that ordering.

A useful test builds the menu through both paths, the server constructor with a real block entity and `fromNetwork`. It should check that the client container size equals the server inventory size, that each of the first four menu slots maps to the intended block entity index, and that shift-clicking from the player inventory lands igniters and catalysts in their dedicated slots and never in the output slot.